The splash screen activity is hard to read and maintain. Several local variables that hold values parsed from the remote config JSON have names unrelated to the keys they read. One called chktrackerhouse holds "chkintergamead", and others called artonlineurl and artworkoauxurl hold the Qureka and "three" URLs. The two Facebook inter IDs are named as if they were modes. onCreate also passes bare numbers to requestWindowFeature and setFlags and needs comments to explain them. I want the names to match their keys and the calls to read plainly, with no change in behaviour.

The config-parsing block in HSG_Splash_Screen reads dozens of strings from dataobj and hands each to a setter on ad. Most locals roughly echo their JSON key, but a few do not. chktrackerhouse holds "chkintergamead" and feeds setChkintergamead. artonlineurl holds "qureka_url" for setQureka_url, and artworkoauxurl holds "three_url" for setThree_url. fbdetailshowingmode and fbdetailactbackmode hold "fb_detailshowinginter" and "fb_detailactbackinter". Those two are the most misleading, because they sit right beside the fields detailshowingmode and detailactbackmode, which really are modes. A reader can easily assume a Facebook ad ID is a mode flag, or mix up which value goes to which setter.

I'll rename each one after its key and setter: chkintergamead, qurekaurl, threeurl, fbdetailshowinginter and fbdetailactbackinter. These are all method locals, so the only other lines to touch are the setter calls further down that use them: setQureka_url, setThree_url, setChkintergamead, setFb_detailactbackinter and setFb_detailshowinginter. I need to check that none of the new names clashes with a field or another local in the same scope. In particular, chkintergamead must not shadow a field the method uses elsewhere. The field names I can see here are detailshowingmode, detailactbackmode and exityesmode, and none of my new names collides with them, but the rest of the class still needs a look.

In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) carry comments explaining that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments exist only because the literals are opaque. Swapping in the named constants makes the intent clear on its own, and the comments can shrink to the parts that still matter. Those are that the feature request must come before setContentView, and that FLAG_FULLSCREEN used as both flag and mask hides the status bar. This needs imports for android.view.Window and android.view.WindowManager. The constants have the same values as the literals, so the window setup behaves the same.

I considered going further, for example giving the whole parse block a consistent naming scheme or moving it into a helper that maps keys to setters. That would touch far more lines and make it harder to confirm that nothing changed. I'm keeping the scope to the names that are actually misleading and to the magic numbers, which is easy to check line by line.

There are few edge cases. The JSON keys themselves stay exactly the same, so parsing still throws for the same missing keys. Each setter still gets the same value as before. The mapping I must double-check is the crossed pair: "fb_detailactbackinter" has to go to setFb_detailactbackinter and "fb_detailshowinginter" to setFb_detailshowinginter. Those setters sit a few lines apart in a long list, so a slip there would quietly swap two ad unit IDs. The order of calls in onCreate stays the same, with the feature request still before setContentView, so the runtime requirement is still met.

A test for this is best a round trip. Feed a known JSON object through the parsing path, with distinct values for chkintergamead, qureka_url, three_url, fb_detailshowinginter and fb_detailactbackinter. Then assert that each getter on the resulting ad object returns the value from its own key. That would catch any swapped argument. For onCreate, a simple check that the activity launches with no title and the fullscreen flag set is enough.